On Android 12 and later, Bluetooth setup of a Canary still asks for location access before searching. That is the wrong permission: reading a camera's name needs Bluetooth connect, and scanning needs Bluetooth scan. The Bluetooth path should ask for whatever the search really needs on each Android version, then ask to turn Bluetooth on. The sign-up flow test should go through that path the way a user would, not skip it by pre-granting permissions.

Today the sign-up flow test grants fine location, coarse location and BLUETOOTH_CONNECT up front. It builds SetupFragmentStackActivity with setup().get() and never keeps the controller. After the bluetooth_btn click it just waits for GetCanaryWifiNetworksFragment. That only works because the test hands the app everything beforehand. Once SetCanarySetupTypeFragment checks the Android 12 scan and connect permissions through needsPermissions, the click leads to a permission request and then to a Bluetooth-enable activity started for a result. A test that pre-grants BLUETOOTH_CONNECT alone, with BLUETOOTH_SCAN missing, would stall at that request.

In this test I'll keep the location grants and drop BLUETOOTH_CONNECT, so the app has to ask. After the click I'll answer the request with SetupStackTest.allowAskedPermissions(stack) instead of writing a second helper. SetupStackTest already asserts the exact list it asks for, BLUETOOTH_SCAN then BLUETOOTH_CONNECT, so I won't repeat that check here. I need the ActivityController to drive the lifecycle, so I'll keep it as `opened`. The fragment continues from onResume once Bluetooth is ready, so I'll pause the activity and deliver RESULT_OK for the next started-for-result intent via receiveResult. Then I'll resume it, the way a user returning from the system dialog would.

What the test should pin down is that the flow still reaches GetCanaryWifiNetworksFragment only after the requested permissions are allowed and Bluetooth is turned on. The server checks that follow, on the second location and device, stay as they are.